The generated data-binding classes read the default binding component through an unclear reference, `e.k.e_2.a`, typed as `e.k.c`. It is hard to tell what that is or whether it resolves at all. The `inflate` and `bind` entry points should read the default component through the standard data-binding library instead, so the classes are readable and build against the real API. Behaviour must stay the same.

In this settings binding class, the one-argument `inflate`, the three-argument `inflate` and `bind` each put `e.k.e_2.a` into a local `defaultComponent` typed `e.k.c`. None of them uses it. They delegate to the deprecated overloads with an explicit null component, as the comment about passing a null binding component says. The odd names are unclear. The intent is clearly "read the default DataBindingComponent", which the library exposes as `DataBindingUtil.getDefaultComponent()` returning `androidx.databinding.DataBindingComponent`. I will use those fully qualified names so no imports are needed.

I am keeping the delegation to null rather than passing `defaultComponent` through. Passing it would change behaviour whenever an app sets a default component, and that is out of scope. The local stays unused, kept only to match how the other bindings read it. The same substitution applies in every binding class that uses this pattern, including the dialog, spinner, login, developer and game bindings, one of which uses differently named wrapper methods. A test should check that inflate and bind still return a binding for the layout and still compile against the library.